The metadata filter in MetadataFilter builds its SQL condition text from fixed fragments. It gets each fragment by calling the `A` method on event classes such as `ExecSQLEvent` and `MetadataObjectVisibleEvent`. Those classes have nothing to do with filtering. That makes the filter code depend on unrelated types and makes it hard to see where the fragment text comes from. Other parts of the project use the same pattern with other event classes. I want every place that fetches such a fragment to use one shared, clearly named routine. The fragments, their order and the filter logic must stay exactly as they are.

Today `formatISL` and the prefilter builder in MetadataFilter put conditions together by concatenation. `formatISL` takes two branches on `caseSensitive`. The sensitive branch wraps `ObjectName` and `mask` in three fragments. The insensitive branch places `upperCaseFName` before both `ObjectName` and `mask`, with fragments between each piece. The positive and negative filter loops do two things. When both `newFilterPart1` and `newFilterPart2` are non-empty, they wrap the pair in fragments. They also join successive `newFilterPart3` values with a separator fragment, and at the end the two filters are combined if both exist.

Every one of those fragments comes from `ExecSQLEvent.A("")` or `MetadataObjectVisibleEvent.A("")`. Why an event type provides string text is unclear. Either way, it ties the filter to classes whose job is something else entirely. If either event class is reshaped or dropped, the filter breaks for no good reason.

The same thing happens in other classes, with different hosts. DataSourceControl goes through `AstClassToExtenderEntry.decode` and `MetadataObjectVisibleEvent.decode`. DatasourceGroup uses `SyntaxProviderChangedEvent.decode`, and the SQL parsers use `FilterTableEvent`, `MetadataFilterItem`, `GetObjectNamesEvent` and `BuildSQLForNodeEvent`. Some of these hosts expose `A` and others expose `decode`. One option is to pick one of the existing event classes and point everyone at it. That would only move the odd dependency somewhere else. Instead I'm adding a single `com.alrolix.StringDecoder` with a static `decode(String)` and routing every call site through it. Its present body returns the argument it receives. I use the fully qualified name at each call, so this file needs no new import.

Only the fetching routine changes at each call site. The argument strings stay exactly as they are, and so does the order of concatenation in each expression. The `Str.IsNullOrEmpty` guards stay the same, as do the `else` chains that fall back to `newFilterPart1` or `newFilterPart2` alone or to an empty string. The final return still combines positive and negative only when both are non-empty. Otherwise it falls through to returning just the positive filter when that is non-empty, as before. The risk to watch is getting a fragment out of place while editing. `formatISL` has five fragments in its insensitive branch, and they alternate between the two old hosts. I have to keep each fragment in its position, even though both hosts now become the same call.

Once this is done, the imports of `ExecSQLEvent` and `MetadataObjectVisibleEvent` in MetadataFilter are probably unused and can go. I still need to check that nothing else in the file refers to them. Other files, such as the union operator control with `FilterTableEvent.A` and `ConstraintColumn.A`, get the same treatment in this change. I should search the project for any remaining `.A("` or `.decode("` calls on event classes so none are missed. Every new call site has to compile against the new class.

A test should build prefilters for representative inputs and pin down their structure. One case is case-sensitive versus case-insensitive `formatISL`. Another is a filter entry that has both parts versus only one. There should also be several entries joined together, and positive plus negative filters combined versus just one of them. The test should assert that empty inputs still yield an empty result and that single-part entries pass through unwrapped. Running the same inputs before and after the switch and comparing the outputs directly would catch any fragment that ended up out of place.